The wheel picker dialog breaks when its view is built more than once, for example when the same dialog instance is shown again or its view is recreated. The first time works. After that it either crashes while looking up a color or shows the wrong text and divider colors. The center text, outer text and divider colors set on the dialog, or their defaults, should be applied the same way every time the view is created.

Right now the setup code resolves each color by calling ContextCompat.getColor and writes the result back into the same property that held the color resource id: centerTextColor, outerTextColor and dividerColor. It then passes them to LoopView with `as Int` casts. After the first pass, none of these properties is null any more, even when it started out null to mean "use the default". The next time this code runs, it skips the default branch and passes an already resolved ARGB value to getColor as if it were a resource id. That probably throws a resource-not-found error, or at best maps to some unrelated color. The casts are also a sign that the properties are being used for two different kinds of value.

The simplest fix is to leave the properties alone as the caller's configuration and resolve each color into a local non-null Int, named centerColor, outerColor and lineColor. I then feed those to setCenterTextColor, setOuterTextColor and setDividerColor, so the casts go away. I do not want to reset the properties afterwards, because that would lose the caller's choice. Both the null-default path and the explicit-resource path keep the behavior they have today on the first run. A test should build the dialog's view twice on one instance, once with colors left null and once with custom color resources. It should check that nothing throws and that the LoopView gets the same resolved colors both times.